The documentation of the class that decides what happens after a master sync finishes is misleading. Its summary and inline comments say that the fourteen listed tokens, such as "CreateOrder", "OrderRefresh" and "CustomerRefresh", chain straight into another sync. They also claim the progress dialog stays open for "CreateOrder" and "CreateInvoice" because that chained sync is still running. That branch actually records the sync time and shows no alert. Anyone reading the comments will expect a second sync that never starts. The comments should describe what really happens, and no behaviour should change.

The run method checks the task's authToken against fourteen tokens. For those, it takes masterSyncDone.syncTask and handles it in place. Every other token, including "Login" and "UpdateOrder", posts a SuccessAlertTask on the UI thread. After that, unless the token is "CreateOrder" or "CreateInvoice", it goes on to choose which dialog to dismiss, starting with the "OrderRefresh" case. What that first branch does is record the sync time; it does not start a further sync. The class summary, the comment above the condition, and the reason given for leaving the dialog open all describe a chained sync, and they are wrong.

Callers elsewhere are moving to AppUtils.getInstance().startSync and updateTimeline. That makes it more important that this class does not suggest a second sync is kicked off from here. One option would be to make the code match the comments by really starting another sync for these tokens. I won't do that. Re-entering a sync from the end of a sync would probably loop or stack requests, and the current behaviour is the intended one. So I'm only rewriting the comments. The summary will say the class chooses between recording the sync time or a success alert, and then which dialog to dismiss. The inline comment will say the fourteen tokens record the sync time with no alert. For "CreateOrder" and "CreateInvoice" I'll simply state that the dialog is left open, because I can't truthfully give the old reason.

The token list, the alert branch and the dismiss conditions stay exactly as they are. A test should pin down three things. For one of the fourteen tokens, the sync time is recorded and no SuccessAlertTask is posted. For "Login" and "UpdateOrder", the alert is posted. For "CreateOrder" and "CreateInvoice", no dialog is dismissed.